SD card state is set from device reports with bare integers: 0 means usable, 2 means missing, and other numbers appear in other handlers. That makes the handlers hard to read and easy to get out of step. The state should use named values that say what each code means, and every chipset handler should use the same ones.

In JieliCmdHandlerHelper, the SD_STATUS case reads the "online" parameter. It sets sdcardState to 0 when the value equals "1" and to 2 for any other value. The other chipset handlers use the same magic numbers: 0 for a usable card, 2 for an unplugged card, 12 for a card that needs formatting, and 99 for an unknown error. I will use the named constants on DeviceStatus in place of the literals, SDCARD_INIT_OK and SDCARD_UNPLUGIN here. I will not add a local mapping per handler, because one shared set keeps every SoC consistent with whatever reads sdcardState. I will do the same in the other handlers, and I will also name the CameraEBusMsg event codes where they appear.

Behaviour has to stay the same. The constants must hold exactly the old integers, and that still needs to be checked on DeviceStatus. Nothing changes in the edge cases: a missing "online" key still throws, as before. A test should confirm that "1" maps to SDCARD_INIT_OK and that any other value, such as "0", maps to SDCARD_UNPLUGIN.